The Robolectric presenter tests, including the booking one, run under the app's real application class. Its start-up opens the same database the tests open through Backed. The presenter tests should run on a plain application, as the core tests already do, so they test only the presenter and not the app's start-up.

Under RobolectricTestRunner with no configuration, Robolectric builds the app's declared application, which is probably GuestApp. GuestApp's start-up opens the same database that Backed().open() then opens for the test, so each test works against a store the app has already set up. I think the clean fix is the one the core tests already use: put @Config(application = Application::class) on the class. The alternative would be to make GuestApp's start-up skip the database under tests, which pushes test concerns into production code. The booking test needs only the imports and the annotation, and a short comment saying why.

The same annotation goes on the other presenter test classes: search, checkout, client, navigation, delivery info and item editor. The booking assertions themselves stay the same. Without GuestApp's start-up, some stores may fill asynchronously. In the item editor test, for example, the option's price may only join the item total once its specificities are stored. Any test that reads such a value right away should wait for it rather than assert it at once.